The tracker map screen freezes for about two seconds every time the nearby-tracker list refreshes, which happens roughly every three seconds while the screen is open, so taps and scrolling feel stuck. When no trackers have been heard yet, the list is simply blank, and nothing tells the user that scanning is under way. The screen should keep responding throughout the periodic refresh. An empty list should show a single "Looking for devices nearby" row in place of nothing. Leaving the screen should also stop the background refresh work rather than letting it run on against a detached fragment.

In the list fragment, a timer task posts a runnable to the UI thread that calls adapter.notifyDataSet() and then sleeps for 2000 ms before clearing isNotifyingDataSet. That sleep runs on the main thread, so each refresh blocks input for two seconds. The fix is to keep only the notify call inside the runnable and do the sleep-then-clear on the timer thread. Dropping the flag entirely is the other option, but the throttle is probably there to hold off overlapping notifies, so I move where it waits rather than what it does. I also make checkForStaleReadings synchronized, because it now overlaps more with the refresh path touching modelHashMap and distanceHashMap.

Once detached, getActivity() returns null, and checkForStaleReadings calls runOnUiThread on it without a check. I guard that call. In onDetach I call stopTimerTasks() inside the same block that disposes compositeDisposable and sets it to null. startObservingCurrentIntent can then start the timers again on the next attach. That it really restarts them still needs a look.

For the empty state, getItemCount in TrackerListAdapter returns 1 when the list is null or empty instead of 0. The view-holder selection must then produce a row reading "Looking for devices nearby" for that case; I still need to check how the adapter picks its view type. That row has no tv_item_name, so the existing rowsWhileInRange helper in the activity test has to skip children without that view, or it will try to read text that isn't there.

The test should pin down two things. The first is that the empty-state text is visible on the map screen, which I can assert in the existing marker test with Run.visibleTexts. The second is responsiveness. I build the activity and, for about 3.5 seconds so at least one three-second refresh fires, repeatedly idle the main looper with short sleeps between. I record the longest single idle and assert it stays under 1000 ms. With the sleep still on the main thread, one idle would swallow the 2000 ms wait and fail, so the bound separates the two clearly.